Report and print code looks up localized strings through LocalizedStrings methods named format5, format6 and format7. The names say nothing about what each call does, whether it is a plain lookup or one that fills in arguments. That makes page footers, project headers and error dialogs hard to read and easy to get wrong. We want every caller to use clearly named lookup and formatting methods, so that the intent is obvious at each call. The printed text must stay exactly as it is now.

In ChartWriter, every localized label goes through LocalizedStrings.format7(bundle, key) with no extra arguments. That covers the "cr.pg" page label, the "prj.project" label before the project name, and the "cr.url" column header. These calls are plain resource lookups. EmailPrinter uses format6 and format5 with one and two arguments. So the numbered names probably stand for three shapes of one thing: a plain lookup, and formatting with one or with more arguments. A reader of ChartWriter has to go and check what format7 means every time.

My plan is to rename at the call sites. Keyless-argument uses become getString(bundle, key), and the argument-taking uses become format(bundle, key, args...). I rename rather than wrap. Keeping format7 beside getString would leave two names for one behaviour. The rename is mechanical, since the page number and project name are still joined onto the result outside the call. No message pattern is involved, so padding and widths stay as they are. I need to check that getString does exactly what format7 did. That includes what it returns for a missing key. If getString ran the text through a formatter and format7 did not, a literal apostrophe or brace in a translated "cr.pg" could print differently.

The same rename has to reach every TextReportWriter variant, TextReport and EmailPrinter, plus any further callers. If the old methods are removed, the compiler will flag any I miss. A test should render a small paged chart and a text report and compare the page-footer, project-header and "cr.url" lines with the current output. It should also check that the print header still puts the page number and page count in the right places.